The home goal step doesn't build anymore. `EditMoneyDialog`, `ToolkitAction` and `HomeGoalViewModel` now use different named parameters. For example, the dialog takes `titleRes`, `initMoney` and `moneyValueListener`, and the action takes `text` and `action`. The home goal step still passes the old names, so it fails to compile. Please update its call sites to the current names so the screen compiles and behaves exactly as before. The same savings dialog, methodology link and view-model values should all be there. Other path goal screens need the same alignment.

The home goal step builds three things with named arguments. The first is an `EditMoneyDialog` for planned savings, using `title`, `savings` and `onSavingsUpdated`. The second is a `ToolkitAction` for the down-payment methodology link, using `label` and `onClick`. The third is a `HomeGoalViewModel`. Both names on the dialog and the action, and several on the view model, are now out of step with their declarations. The college and travel screens are being moved to `initMoney` and `moneyValueListener` for the dialog, with college also using `titleRes`, and to names like `pathAdvices` on their view models. That tells me the shared components took new names and every caller has to follow.

This is a pure rename at the call sites. The values passed in stay the same. The savings value is still `boundNegativeNumberToZero` of the preview-or-projected overall savings. The listener is still `this::updateCurrentSavings`. The link still calls `goToMethodology()` with `ButtonEmphasis.DEFAULT`. For the view model, the renames are: `adviceViewModels` becomes `pathAdvices`, `yearsUntilHomePurchase` becomes `maxYearsUntilHomePurchase`, `numBedrooms` becomes `numOfBedrooms`, `currentHomeValue` becomes `homeCurrentValue`, `homeAffordabilityData` becomes `affordabilityData`, and `projectedDownPaymentRatio` becomes `projectedDownpaymentRatio` with a lowercase p. One I have to get right is `projectedTotalCost`, which becomes `monthlyCost`. It still receives `projectedTotalCost.value`. The name suggests a monthly figure, but I'm only changing the name here, not the meaning. Whether the view model treats that value as monthly probably still needs a look. `isHomeRegionSelected`, `totalCurrentSavings`, `homePurchaseYear`, `affordability`, `homeFacadeProjectionData` and `searchAddress` keep their names.

I could have added default or alias parameters to the components so old callers keep working. That would leave two names for each argument, and the other screens are already moving to the new names. Renaming at the call site keeps one vocabulary. Because these are named arguments, the compiler catches every mismatch. Swapped values of the same type are the real risk, like the Int year fields or the money fields, so I'm matching each old name to its new one carefully.

A test should check that the built `HomeGoalViewModel` carries the facade values in the right fields. That matters most for `monthlyCost`, `maxYearsUntilHomePurchase` and `homeCurrentValue`. It should also check that confirming the savings dialog still calls `updateCurrentSavings`, and that tapping the action still navigates to the methodology.